The NFC flows in the Uno Credits screen cannot be exercised in the JVM test suite today. Under the test runner the host has no NFC adapter and no host card emulation, so the activity never reaches its NFC paths. Also, when the activity hands a payload to the page by first decoding it into a local variable and then calling the page function with it, the shared helper that lists page calls does not see that call. Tests need an NFC-capable, enabled host and must be able to read those delivered payloads, so send, ack and debit behaviour can be checked.

Right now pageCalls recognises two script shapes. One is the encoded form, where window.name is called with JSON.parse of a TextDecoder decode of a base64 string passed straight to atob. The other is the quoted form guarded by an if on window.name. A script that decodes the base64 into a variable first and then calls window.name(payload) matches neither regex, so pageCalls drops it. The new NFC code probably builds its page callbacks that way. I will add a third pattern: atob('...'), then any characters including newlines, matched lazily, up to window.name(payload). I use [\s\S] and not a dot because the script can span several lines. The capture order is reversed from encodedCall. The base64 is group 1 and the function name is group 2, so the name check and the decode must use those indexes. I check the new pattern after the encoded form and before the quoted one, and the existing matches keep working as before.

For NFC, Robolectric's NfcAdapter.getDefaultAdapter probably returns nothing unless the package manager reports FEATURE_NFC. Card emulation also needs FEATURE_NFC_HOST_CARD_EMULATION. So the helper sets both features on the shadow package manager, takes the default adapter and marks its shadow enabled. It returns the adapter so tests can drive it later. The order matters because the activity probably looks up and caches the adapter when it is created. That is why the doc comment says to call the helper before the first NFC look-up, and the new test calls it in @Before ahead of launchUnlocked. I could set this up inline in each test class, but it belongs next to idleMain and the other shared helpers so every NFC test gets the same setup.

One edge case: if a script holds more than one atob, the lazy match starts at the first one that eventually reaches a window.name(payload) call. That fits a single delivery per script, but I should still check whether the activity ever batches calls.

The tests built on this should pin down a few things. Status reports an enabled adapter. Outgoing payloads are served in chunks. A debit happens once, and only on the ack whose session and cents match. Payloads delivered to the page decode back to the exact text.